The connect screen decides how to handle the server's bind response by comparing its code against bare numbers: 0 and 3 mean success, and 5 means the token is invalid. These literals hide their meaning and can drift from the rest of the app's HTTP handling. The checks should read by name, while behaviour stays exactly the same.

In ConnectActivity, when a non-null response arrives, a code of 0 or 3 counts as success. In that case the activity builds a DeviceData, serialises it and calls tryShowConnected. Any other code takes the else branch, and there code 5 sets loadState to TOKEN_DISABLED so the base screen signs in again. A null response changes nothing and leaves the spinner running. I want the 0 and 5 comparisons to use the shared MyConstants.Http names, SUCCESS and TOKEN_DISABLED, so this screen speaks the same vocabulary as the rest of the network handling. I still need to confirm that those constants exist with exactly the values 0 and 5, and if not, add them. Otherwise the behaviour silently shifts.

Code 3 has no obvious named meaning that I'm sure of, so I'm leaving it as a literal rather than inventing a name. The import of MyConstants is the only other edit this file needs. A test should pin down four cases. Codes 0 and 3 both reach tryShowConnected. Code 5 sets TOKEN_DISABLED. Some other code, such as 1, does neither.